The per-day placement counters in PlacementStats decide when a day has changed by reading the device clock on their own. The rest of the SDK has its own notion of the local date. The counters should reset on the same day boundary that the SDK uses everywhere else, so the stats stay consistent with the SDK's daily logic.

Right now checkDay calls a private getToday that formats new Date() with SimpleDateFormat("yyyy-MM-dd"). It compares the result with the DAY_STAMP stored in prefs and clears the per-day keys when the two differ. That is a second, independent definition of "today." If the SDK's shared date source computes the day differently, for example with another time zone or format, the counters can roll over at a different moment from everything else. I'll drop the private helper and ask LocalConfigManager.getInstance().getToday() instead. I keep the reset logic as it is and only change where the date string comes from. Writing a second copy of the same formatting here would just let the two drift apart again.

One edge case is the first call, when DAY_STAMP is missing: the null compare still triggers a reset, same as before. I should confirm that LocalConfigManager.getInstance() is usable whenever PlacementStats runs, and that getToday() returns a stable, non-null string. The OAID handling in IdentifierUtils no longer goes through LocalConfigManager, so I should check that this class doesn't depend on that initialization. A test should stub the manager's date, confirm the counters hold within a day, and confirm they clear exactly when that date changes.